A participant who joins a room while slides are already being shared sees the first page instead of the page the presenter is showing. They stay on that wrong page until the presenter turns the page again. The room does tell a joining user which slide is current, but the slides view misses that message. The page shown on join should match the presenter's current page, and later page changes should still be followed as they are today. New or changed shared content should start from its first page.

Today the content module listens for INIT_ACTIVE_CONTENT, SET_ACTIVE_CONTENT and DESKTOP_SHARE_STATE_UPDATED. It builds a KmeContentView for the active content and hands it to the listener. The slides view model subscribes to SLIDE_CHANGED itself, and only once its view exists. The room sends the current slide as a SLIDE_CHANGED when the user joins. At that point the slides content view has not been created, so nobody is listening and the message is lost. The view then starts at page 0 and catches up only on the next change.

The content module is registered early and already follows the room's content, so it is the natural place to remember the page. I'll add SLIDE_CHANGED to the events it listens to, with the same priority and breakout filter. On each message it keeps nextActiveSlide from the SlideChangedPayload. When the payload is missing or not that type, it keeps the previous value. An accessor on IKmeContentModule exposes the value. The slides view model, which already uses scopedInject for the room controller, can inject the content module too. It seeds its activeSlide from the stored value in subscribe, before it starts listening for later changes.

I considered replaying messages or having the view model fetch the page some other way. Caching one integer in the module that already owns the content lifecycle is simpler. It also doesn't depend on the order in which views get built.

Edge cases. When a new active content arrives, the stored page should go back to 0, because an old deck's page makes no sense for a new file. That reset must happen only after the early return that keeps the view when the same content is sent again. Otherwise a repeated SET_ACTIVE_CONTENT would throw away the current page, even though the view it keeps is still on that page. There is one ordering risk: if a SLIDE_CHANGED for the new deck arrived before its SET_ACTIVE_CONTENT, the reset would wipe it. That ordering seems unlikely, and if it happens the next SLIDE_CHANGED corrects the page. The class comment should also mention that the module keeps the slide page.

For the test, the shared-slides scenario should reverse its order. Ann shares the slides and moves to slide 1, and only then does Bob enter. Bob should see "2 / 3" and the source "slides/deck-1/2.png" right away. A later change to slide 2 should still move him to "3 / 3", which shows that following page changes still works after the seeded start.